The editor view cannot take nodes by drag and drop. Someone building a diagram has to create each node in place and then move it. The wanted behaviour: drag a node from a small palette onto the view and see a preview box under the mouse that snaps to the existing nodes, just as a moved node does. On drop, a selected copy of that node should appear where the preview was. If the drag carries something else, or is rejected, nothing should be left painted on the view.

The drop listener that builds the preview and performs the drop already exists. It checks the drag on enter and rejects it if unacceptable, though the preview is still built. It refreshes the location on every move. On drop it clears the preview and indicator first, then checks acceptance, and reads the transfer data only after acceptDrop. The problem is the four calls it makes on the object from NodeDropSupport.getRealizerHandler: getRealizer, isAcceptable, accepts and getDroppedRealizer. That handler is typed as DropHandler3. Its flavour-based implementation offers acceptsDrag, updateDrag, acceptsDrop, getDragData and getDropData, so the old calls probably don't resolve against it. I'll point each call at the matching method: getDragData in dragEnter, updateDrag in updateDragLocation, acceptsDrop before accepting the drop, and getDropData after acceptDrop.

I'd rather adapt this listener to the shared handler interface than add a realizer-specific adapter. The flavour handler already answers every question from the transferable, so a second layer would only duplicate it. In the cleanup path I'll also swap the canvas update() for repaint(). That path runs from drag callbacks, outside a paint cycle, and asking for a repaint is the plain way to get the removed paintables cleared.

Edge cases: getDragData and getDropData return null when the flavour is missing or reading fails. The drop path already answers a null with dropComplete(false), and dragEnter only builds a preview for a non-null handle. A rejected drop must leave nothing painted, and clearing before the check keeps that true. The palette's transfer support and the wiring in the starter come with this. A headless test should pin down three things: the dragged box snaps to a neighbour's centre and stops snapping after reset; dropping adds exactly one node, centred at the snapped point and selected; and that node's realizer is a copy, not the prototype. The listener itself needs a real drop target, so it probably stays untested there.